Several activities carry small pieces of dead or redundant code. A field is nulled right before it is reassigned. Builder expressions are wrapped in needless parentheses. String literals are split into pieces only to be concatenated again. This noise makes the screens harder to read and review. The cleanup should remove it across the project without changing any visible behaviour of the Q&A screen or the others.

In the Q&A activity's setup, itemDecoration is checked for null and set to null when non-null, then immediately assigned a fresh DividerItemDecoration. The guard does nothing, because the assignment right after it overwrites the field anyway. Nothing is removed from the RecyclerView there, so dropping the guard keeps the exact decoration count. The AlertDialog builder is wrapped in parentheses that add nothing. The header file name is built as "qa_header_" + "1" and similar, which is the same as the literals "qa_header_1", "qa_header_2" and "qa_header_3".

I fold each of these into its plain form. The ternary order stays as it is: position 0, then casaComodo.size() + 1, otherwise the third header. So the getIdentifier lookup gets the same names. The same redundant null-then-assign guard sits in the clip, particular-about, Q&A list and trader fragment screens, and I remove it in each. In the trader fragment I keep the comment about one fresh decoration per inflated view. Other equivalent tidy-ups go in alongside, such as Boolean becoming boolean and an unused getItem call being dropped. A useful check is that the header images still resolve for each of the three header positions, and that each list still gets exactly one divider decoration.